The shared content-page base class in the NG banking frontend has fallen behind the rest of the code. It still refers to the old depot account model type, overrides the base fragment's content lifecycle callback under its old name, and calls the activity navigator through a method that has been replaced. Pages such as the trading offers and order book screens are being moved to the new account model and the new callback names. The base class needs to follow so the module builds again. Search navigation, content inflation and account handling on resume must keep working as before.

Right now the `ContentPage` inner class of `NGAbstractContentFragment` overrides `onContentCreated(Bundle)` as a final method. It inflates the layout, either on its own or into the ng_view frame through the stub. It then calls `bindContent` and only after that calls the super callback, so subclasses get a fully inflated view. `onResumeHook` reads the current depot from `DepotSelection.currentAccount()` as a `BankAccount3`. Both the search menu item and `getPendingDismissResult` open `NGSucheTabActivity` through `ActivityNavigator.navigateWithArg`.

The model type has become `BankContract`. `DepotSelection` already returns that type and hands it to `AccountSelectionListener.onAccountSelected`, so the local variable in `onResumeHook` and the import have to change with it. The base fragment's callback is now `onSaveInstance`, which is probably what `BaseFragment` declares at this point. The name is unclear for an inflate-and-bind step, but the override and the super call both have to use it or the final override no longer overrides anything. The navigator call changes to `navigateWithArgStatic` with the same arguments. The Javadoc on `getContentView` names the callback, so it needs updating too.

I am keeping this to a mechanical rename and not reshaping the lifecycle. The ordering matters: `bindContent` runs before the super call. Subclasses like the offers page now override `bindContent` directly and rely on that ordering, so the body of the renamed method stays exactly as it is. The check that skips navigation while `TaskExecutor.isProgressShowing()` stays as well. So does the `accountNumber` bookkeeping on resume. Subclasses also change elsewhere: the offers page now passes the outer fragment into the `ContentPage` constructor, and that page and the order book use `onAccountSelected(BankContract)`. I still need to look over the constructor in this file and any other `ContentPage` subclasses.

A test should check that a content page inflates its layout with and without the stub, and that `bindContent` sees the inflated view before the base callback runs. Selecting the search item, and dismissing while no progress is showing, should both navigate to `NGSucheTabActivity`. Resuming with a different current depot should still update the stored account number.